The queries in StuffItemDao still point at a table called beiItems and at columns such as stuffId, stuffTitle, currentStuffTitle and categoryTitle. The stuff item entity now maps to a table and columns with different names (stuff_item, stuff_id, sstt, sstid). Room will reject queries that name tables or columns that no longer exist. The DAO needs to match the current schema so that deleting, listing, paging, id lookup, keyword search and clearing keep working.

Right now every query in StuffItemDao names the beiItems table. The id lookup and delete filter on stuffId. The keyword search tests stuffTitle, currentStuffTitle, categoryTitle and stuffId with LIKE. The BeiItem entity has probably been renamed to table stuff_item, with columns stuff_id, sstt and sstid, so these queries no longer point at real tables and columns. The same rename is going on in the other DAOs: favorite_stuff, gs1_response, favorite_buyer and temporary_invoices_cache. I want this file to follow the same pattern.

Most queries are a direct rename. The keyword search is the exception, because the old four-column search has no one-to-one match. It becomes a search over sstt, sstid and stuff_id, and categoryTitle drops out. Callers that relied on finding items by category title will lose that, which is worth flagging. stuff_id is still matched as text with LIKE, and I'll update the KDoc to name the new column. The paging arithmetic, (pageNumber - 1) * itemsPerPage, and the nullable return from getStuffItemById stay the same.

I still need to check the BeiItem entity for the exact column names. Names like sstt and sstid are unclear to me, so I shouldn't assume them. I also need to check that a migration exists or that the database version is handled; otherwise existing installs keep the old beiItems table.

For tests, I'll use an in-memory Room database and cover:
- insert, then get by id;
- delete by id;
- paging across a boundary;
- a keyword search hitting each of the three columns, with a partial numeric id as the stuff_id case;
- clearTable leaving getAllStuffItems empty.